The video chat settings screen no longer builds against the current video chat repository and price dialog APIs. It needs to use those APIs again so that the ringtone and vibration switches and the price-update refresh keep working as they do now.

In the settings fragment, the ringtone and vibration switches read `videoChatRepo.ringtone` and `videoChatRepo.shock` as Kotlin properties. The price dialog's callback is registered with `dialog.setOnUpdateUnitPriceListener(...)`. The repository now exposes `getRingtone()` and `getShock()` as plain functions, so the property syntax probably no longer resolves. The price dialog now holds its callback in an assignable `onUpdateUnitPriceListener` property, so the old setter-style call fails too.

I could add property wrappers to the repository so this call site stays as it is. But the anchor setting dialog and the invite dialog are moving to the explicit getter calls, and the anchor setting dialog to assigning the listener property. Following them keeps every caller consistent. The behaviour must not change. The switches still start from the repository values. An `onUpdate` from the price dialog still calls `loadCallSettings()`, so the shown price and cached `myPrice` reload. The anti-shake guard stays untouched. A test should check that each switch's initial checked state matches the repository and that `onUpdate` triggers a reload of the call settings.